The settings screen code carries avoidable clutter. The version-check handler stores its second result in a vaguely named `result1`, and the second button's box builds its own gradient (`brush1`) that duplicates the button gradient already used above it. Tidy this so the code reads clearly and the buttons share one styling source. The screen should look and behave exactly as it does now.

In the check-version click handler, `checkVersion` runs first. When its status is 3, `TestApi.getVersion()` runs on the IO dispatcher and its result goes into `result1`. If `recourds` is non-null and non-empty, the first record is taken as the download and the dialog opens; otherwise the result's `message` is shown in a toast. The name `result1` says nothing about what it holds next to the outer `result`, so I'll call it `versionRes`. The null and empty checks, the toast text and the `Dispatchers.IO` switch stay exactly as they are, because this is a rename and not a logic change.

Lower down, `brush1` is a horizontal gradient from `CustomColor.buttonColorStart` to `CustomColor.buttonColorEnd`, and it backs the second button's box. The function already has a `brush` in scope. I need to confirm it is built from the same two colours in the same direction, since reusing it is only correct if it matches. If it does, I'll drop `brush1` and pass `brush` to `.background` with the same `RoundedCornerShape(8.dp)`. That way both buttons share one gradient and cannot drift apart if one gets edited later. Nothing else should change, so a check only needs to confirm that both buttons still render the identical gradient and that the version dialog and toast paths behave as before.